The card body in CardContentWithoutChannel passes the raw `imageWidth` value to `Modifier.size` for the image. It should be treated as a proper dp dimension so the image gets the intended size and the code type-checks against the `size` API.

When building `imageModifier`, the code calls `modifier.size(imageWidth)` on `androidx.compose.ui.Modifier`. `size` takes a `Dp`, and `imageWidth` is probably a plain number, not a `Dp`. As written, the call either fails to compile or sizes the image with the wrong unit. The fix is to convert at the call site with the `.dp` extension from `androidx.compose.ui.unit`, and to add that import.

Another option is to change the type of `imageWidth` where it is declared. But that could touch the constructor contract of `CardContentWithoutChannel` and its callers, so converting locally keeps the change small. I still need to check that `imageWidth` is numeric (Int, Float or Double), because `.dp` exists for those types. The priceRef, buttonRef and constraint-remembering logic are not involved. A test should confirm that the image node measures to `imageWidth` dp on each side.